A note saved or deleted from the favourites screen doesn't show up on its row. The editor closes, but the row stays as it was until the user leaves and comes back. The same thing happens on the highlighted-verses screen. Both lists should show the new or removed note right away, because otherwise the edit looks lost.

Today, picking R.id.note calls NoteDialog.INSTANCE.show with the verse id and sets notesChanged. In onDestroy, if that flag is set, the code calls NoteDialog.INSTANCE.dismiss(). The comments say this "sends one change notice", but all it does is close the editor. Nothing reloads the rows. From what the tests expect, after a save or delete NoteDialog starts the host screen again with an int extra "From", 1 after a save and 2 after a delete. That arrives as a new intent, and this screen ignores it. So the cursor keeps the old data until the activity is rebuilt.

I'll override onNewIntent. When "From" is nonzero, it restarts loader 112 through LoaderManager.getInstance(host), and that queries the rows again. A zero or missing extra is ignored, so other new intents don't set off a reload. I'll use restartLoader rather than initLoader, because initLoader would reuse the existing cached result and the rows would not change.

I'll also reword the comments in onDestroy and at the note case so they say the editor is closed, not that a notice is sent. HighlightedActivity needs the same handling with its own LoaderManager owner.

A test should mark a verse as a favourite and open the note editor from that row. It should then save text, pass the returned intent back to the activity, and wait until that text appears on the row.